In DriverSupplementSearchActivity, the field that decides where search results go is called `bool`. The name says nothing about what the flag means, so readers have to trace its use to learn that true means opening the ticket-detail screen. The field should be named for that meaning, and behaviour should stay the same.

Right now `initData` reads the "bool" boolean extra, defaulting to false, into a field named `bool`. The result-click code checks that field. When it is true the intent targets OpenTicketDetailActivity; when it is false the intent targets DriverSupplementActivity. The field's doc comment and the inline comments already explain all this, which shows the name itself doesn't. I'll rename the field to `openTicketDetail` so the branch reads as a plain statement of which screen opens.

The extra key "bool" has to stay exactly as it is, because callers put that string into their intents. Renaming the key would need matching edits at every call site, and any one I missed would quietly fall back to DriverSupplementActivity. So this is a field rename only. The default, the branch, and the three extras sent to both targets stay unchanged. I should still grep the project for any other uses of the field before making the change. A test should check both cases: the extra set to true opens OpenTicketDetailActivity, and the extra absent opens DriverSupplementActivity.